Activities throughout the app cast the result of every view lookup by hand: byId, view.findViewById and the adapter holder's getChildView. These casts are noise and repeat the type that the field already declares. Remove them so view binding reads cleanly. Every screen should keep behaving exactly as it does now, including the forgot-password screen.

In ForgetPwdActivity.initView, each field gets its value from byId with a cast: EditText for the phone, code and password inputs, TextView for the send-code, voice-code and complete buttons, and LinearLayout for the back container. The casts exist because byId probably returns a plain View today. The same pattern shows up in EnchashmentActivity, AddStaffActivity, ShowPictureActivity and other activities, and also in view.findViewById calls on inflated popup layouts and in holder.getChildView inside CommonAdapter callbacks.

The plan is to drop the casts and let the return type be inferred from the assignment target. That only compiles if BaseActivity.byId and the holder's getChildView are generic, returning something like `<T extends View> T`. Those helpers still need a look, and they may have to change alongside these activities. For findViewById, the casts can go once the platform signature is generic, which probably means compiling against API 26 or later. The other option is a typed helper per widget, but that would just move the noise somewhere else. Inference keeps each call site short.

There is one trade-off. A wrong type now fails at the assignment instead of at an explicit cast, and it is still a ClassCastException at runtime either way. A simple smoke test that opens each screen and finds its views is enough to catch a layout mismatch in initView, but not in the popups or list items, whose views are only looked up when those are shown.